When a registration update fetches the current registration and the answer cannot be read as registration JSON, the error is only logged. The caller's callback is never called, so the screen waiting on it never hears back. Any wait indicator it shows is probably left up. Such a failure should reach the caller like any other failure. Separately, the device registration and subscription calls read only the HTTP status and never close the response.

In updateRegistration, the GET response is parsed inside a try block. On JSONException the catch only calls Log.e, so neither onResponse nor onFailure ever reaches the caller's callback. The fragment that calls it shows a ProgressDialog and hides it only in those callbacks, so the dialog probably stays up. I can hand the error on by calling callback.onFailure(call, new IOException(e)). Wrapping it in an IOException fits the existing Callback signature, and the caller then handles it like a network failure. That call runs on the OkHttp thread, as the comment above the method already says of failures. I'll update that comment, which still says the callback is never called on a JSON error.

While I'm here, two handlers read only the status and leave the body open. In the device registration handler's non-2xx branch, I'll close the response before logging the analytics event. The subscription handler should close it right away. isSuccessful() only checks the status code, so calling it after close() is still valid. A test should feed updateRegistration a non-JSON body and assert that onFailure is called with an IOException whose cause is the JSONException.